When binding a native ad view fails, the controller reports the failure through onAdShowFailed but then keeps going and tries to place and show the view anyway. A failed show should stop there, so listeners do not get mixed or contradictory signals about the same ad.

In NativeAdViewController, the binding step sits in a try block with two catch branches. An UnsupportedOperationException is turned into an AdError2 saying the ad may already be destroyed. Any other Throwable becomes an AdLoadError built from its message. Both branches call listener.onAdShowFailed with boundAd. Neither leaves the method, though. Execution falls through to the code after the try, which reads boundView.getParent() and carries on handling the view. So after telling the listener the show failed, we still work with a view whose binding never completed. That can throw again, or it can go on to report success after the failure.

The simplest fix is to return from each catch right after notifying the listener. That matches what the existing structure already expects: a failure ends the show attempt. Wrapping everything after the try in a success flag would work too, but it adds state for no benefit.

A test should force the bind to throw each exception type and check three things. onAdShowFailed fires exactly once. No success callback follows. The view's parent is never touched.